In the daily allowance claim, once a leg is matched in the fare chart (for example Gandhinagar back to Ahmedabad by bus), its distance row is dropped. Pressing Next to add a further leg is then refused with "Enter mandatory field", because the form still demands a distance that no longer has anywhere to go. Reps cannot claim any leg after a fare-chart leg. That leg should be accepted as complete so later legs can be entered and submitted. The input receipt screen should also list the acknowledged inputs, such as Prescription Pad with its quantity.

In the PCP form's step that moves to the next leg, field checks run only when `tbst_fare` exists and `form_data_count` is not zero. The check walks every entry in `tf` and raises "Enter mandatory field" on the first blank one. It has no idea whether the current leg was found in the fare chart. When `fare_entry_found` is set, the distance row is dropped, and the existing test already shows the table falling to 3 children for the Gandhinagar to Ahmedabad bus leg. The field that row held is probably still in `tf` and still empty, so the check stops the user even though nothing is missing. The existing test only ever submits right after such a leg, so it never reached this path.

The narrowest fix is to skip the whole loop when `fare_entry_found` is true, by adding that flag to the loop condition. I could instead try to drop the removed row's field from `tf`, or check only the fields that remain. But `tf` is probably shared with the save step and built elsewhere, and reshaping it risks changing how later legs validate. Gating on the flag keeps the first-form rule and the behaviour for ordinary legs exactly as they are. I'll extend the comment to say that a leg found in the fare chart has no distance row to fill. The flag has to be reset when a fresh leg starts, or a following manual leg would skip validation too. That still needs a look.

The claims test should go through a full cycle. After the fare-chart leg, press Next and check that the from-town advances to Ahmedabad. Then pick Gandhinagar and Train, enter 31, submit, and assert that the server stores a third leg of Ahmedabad, Gandhinagar, Train, 31 after the first two. Separately, the sample-receipt test should open form 141 after acknowledging and expect the title "Input Receipt", with Prescription Pad and 15 in the first row. That listing probably depends on changes in other files.